The fake-call screen misbehaves in several ways. If the chosen custom ringtone cannot be played, the incoming call rings silently. After the screen closes, the phone can keep vibrating, the proximity wake lock can stay held, and the custom ringtone player is left allocated. The proximity screen-off does not follow the phone's real distance from the ear: it flips on every sensor event, so one extra event turns it backwards. The call should always ring audibly, leave nothing running once it ends, and blank the screen only when the phone is near.

Right now getting_prefrence plays the system default ringtone through holder.r unless custom_ring_selected is true. In that case it only calls MediaPlayer.create and start on holder.cutom_ringtone_player. When the URI cannot be played, create returns null, start throws, and the catch just prints the trace. The user gets no sound at all. The fix I prefer is to play the default ringtone from that same catch. Adding a separate null check on the created player would miss other start failures, and the catch already covers both cases. RingtoneManager.getRingtone can itself return null, so I guard it before play. Afterwards the method comment has to say that r stays null only if the custom player actually plays.

The teardown path, probably onDestroy, stops the custom player but never releases it. It also leaves the vibrator running and never touches the wake lock. I will release the player after stop, inside the existing try, and cancel holder.vibrator. I will release holder.wakeLock only when isHeld, because releasing a lock that is not held throws. The sibling call screens need the same teardown, so all the variants behave alike. I also want to reword the comment near newWakeLock: it says the lock is only "toggled" in onSensorChanged, which will no longer describe it once teardown releases it too.

stopPlaying calls stop, release and then nulls holder.mPlayer, and any exception is swallowed. stop throws on a player that was never prepared, and the recording's prepare can fail. In that case release is skipped, the field stays non-null, and the native player leaks. In the catch I release and null the player as well. The exception can only come from inside the non-null branch, so the field is non-null at that point. The comment should mention this.

onSensorChanged ignores sensorEvent.values entirely. It acquires the lock if it is not held and releases it otherwise. That only matches near and far while events strictly alternate; a duplicate event inverts the pairing. I will treat a reading below holder.mProximity.getMaximumRange() as near. On near the lock is acquired if not held, on far it is released if held. Repeated events for the same state then do nothing. Many proximity sensors report just 0 or the maximum range, and a strict less-than handles that. The early return while fake_call_picked is false stays as it is. holder.field is still the wake-lock level, which I take to be the proximity screen-off level; that is worth checking.

Tests should cover these cases. For the proximity logic, the sequences near, near, far and far, far must leave the lock matching the last reading. An unplayable custom URI must lead to the default ringtone playing. Teardown must leave the vibrator cancelled and the wake lock not held, both when the lock was held and when it was not, without throwing. Calling stopPlaying on an unprepared player must leave mPlayer null, and calling it again must do nothing.